The home screen seeds only its six fixed sections, so it has no podcast entry. We want a podcast card after those sections that shows a single episode, chosen by its id, and opens the podcast screen when tapped. This lets users reach the podcast from home.

Right now SeedHomeSectionsTask builds six HomeModel rows, each with a section name, a list type, an option string, an Arabic and an English title, and a trailing 1. It then inserts them through homeDao() one at a time. The insert order differs from the declaration order, and the existing comment warns that if the table keeps insertion order, the screen follows the inserts. So to make the podcast card appear after the six sections, I insert it last, not just declare it last. I reuse the existing seeding pattern and do not add a separate seeding path. The row uses HomeSection.PodCast and ListType.PodCast, which probably need to exist or be checked in their enums.

The option is "id:801". I expect the search code to read the text after the colon and pass it to PodCastDetails, which is what the comment says. That parser still needs a look so that a missing colon or a non-numeric id does not crash it. The home adapter probably needs a PodCast view type that opens PodActivity. A test should check that the podcast row is inserted last with the option "id:801" and with both titles.